On the formation change screen, the formation spinner sometimes opens on the wrong formation group when switching between the home and away teams. It shows whatever was last chosen rather than the formation of the team being edited. Separately, after one ball has been long-pressed, a later long press can leave an earlier ball still marked as selected for swapping. Each team's spinner should reflect that team's formation, and only the ball just long-pressed should count as selected.

The spinner ladder maps `formation_chosed` onto group indexes: below 7 selects group 0, below 14 the next group, and so on. That single field is shared, while the per-team values live in `formation_chosed_home` and `formation_chosed_away`. When this code runs for a team, `formation_chosed` can still hold the other team's value, so the wrong group is highlighted. The simplest fix is to load the correct team's value into `formation_chosed` from `isHome` right before the ladder. Rewriting the ladder to read the per-team field directly would work too, but the comment warns that the ladder is copied in several places. Reassigning the shared field keeps the comparisons identical. The other copies in the button handlers probably have the same stale-value issue and still need a look.

In `onLongClick`, each branch only ever sets its own `pos_N_active_longpressed` flag to true, and nothing here clears the others. If ball 3 was long-pressed earlier and ball 7 now is, both flags may end up true, and the later swap logic could act on the wrong ball. I'll reset all 25 flags to false at the top of the handler, before the existing per-ball checks. That guarantees at most one flag is set. It does not, however, give the pos_N_active Booleans a value before the checks unbox them.

A test should switch from home to away with different formations and check that the spinner index matches each team. It should also long-press two different active balls in turn and confirm that only the second ball's flag is true.